The Home product carousel misbehaves when data is missing. A product whose image is missing keeps its default size instead of filling a whole frame, so paging falls out of step with the products. The app can also crash when there are no products: moving to the next one, or pressing continue with none to pick. Each product should fill one frame even without an image, and these actions should do nothing when there are no products, with Home staying open.

Right now, in the loop that builds the image views, `imageView.setLayoutParams(scrollView.getLayoutParams())` is called only inside the branch that sets the bitmap. An image that is missing keeps its default size. Paging moves by `ancho` per step and assumes every product is one frame wide, so one missing image shifts every frame after it. I'll move the layout-params call out of that branch so it runs for every view before `topLinearLayout.addView`. I'll also replace the old comment, which presented the default size as expected behavior.

The next-product handler compares `intervaloMovimiento` with `productosArray.size() * ancho`. If `productosArray` is null, that throws. Adding a null check to that same condition keeps the existing bound and just skips the move. `continuar()` calls `productosArray.get(controlProductoActual)`, and its comment already notes it throws when the list is empty. An early return when the list is null or empty leaves Home open and does not start Dosis. A test should check three things: a missing image still gets the scroll view's size, and both actions are no-ops with a null list and with an empty list.